Interstitial ads ignore the "no ads" thresholds that the other formats respect. Today the remote ad config returns the interstitial account as soon as the block exists. The splash, banner and reward formats all wait until the user has opened the app and played enough times. The interstitial should follow the same rule: no interstitial until both its open count and its play count are reached, and none in regions where ads are suppressed. This matters because new users are meant to get an ad-free first experience. Tests should cover the interstitial gating as well.

Right now `AdUtil.getInterstitialAdAccount()` just pulls `getAdModel()` and returns `adModel.interstitial`, or null when there is no model. It never looks at the `no_ads_open_count` and `no_ads_play_count` fields on the interstitial config. The other formats do have threshold checks, such as `isReachLimitForBanner` for the banner. So the interstitial is the odd one out, and a user on first launch could get one.

The smallest fix is to keep returning the model only when `isReach(interstitial.no_ads_open_count, interstitial.no_ads_play_count)` holds, and null otherwise. A null result already means "no interstitial" to callers, because a missing config gives null today. So callers probably need no change, though I should still check how they treat null. I'd rather reuse `isReach` than write another comparison, so the interstitial behaves exactly like the other formats. That includes the location-based suppression the tests rely on, which is likely handled inside `isReach`. I need to confirm that before relying on it. A separate `isReachLimitForInterstitial` method would mean every caller has to remember to call it. Gating inside the getter avoids that.

For the tests, I'll add an interstitial block to the test CONFIG with both thresholds set to 2. Then I can pin down three cases. The getter returns null while the item-click count is still below the play threshold. It returns non-null once the clicks push it past. In the location test it returns non-null in an allowed city, and null when the user's city is in the suppressed list. I still need to look at whether an absent interstitial block still returns null cleanly; the null check on `interstitial` should cover it.